Bus line detail: some departure times show up as pages with no stations, because a schedule entry can come back with an empty list of stops. Hide those empty time slots. Also, tapping the list footer should do nothing, just as tapping the header already does, instead of going on with an out-of-range item.

Today the parsing loop appends every entry's "starttime" to `times` right away, before it reads that entry's "list". It then always adds `beans` to `v`, even when no station bean was collected. So `times` and `v` stay the same length, but some slots hold empty station lists, and the UI shows them as blank pages. The fix is to defer both appends until after the inner loop and do them only when `beans.size() > 0`. That keeps `times` and `v` aligned index for index. Any code that pairs them by position probably depends on that alignment, so I should confirm how `times` is consumed.

In the click handler, `arg2 - 1 < 0` only catches the header. The existing comment already says a footer tap gives an index past the list and that `getItem` returns null there. Checking `mAdapterMap.get(position).getItem(arg2 - 1) == null` covers both cases with one test. For this, `getItem` must return null for a negative index as well as one past the end, and I still need to check that. Tests should pin down three things: an empty "list" entry produces neither a time nor a page, and tapping the header or the footer returns early.